SplashActivity decides what to do after the blocking pop-up closes by checking for a bare number, 2020. Nothing ties that number to the pop-up's negative button. It should check against the pop-up's own named result, so the two can't silently drift apart.

Right now onActivityResult in SplashActivity handles two result codes. A resultCode of 0, which is Activity.RESULT_CANCELED, calls BlockingPopUpHelper.checkWarning. A resultCode of 2020 calls sync(). That 2020 only means "the user pressed the negative button in the blocking pop-up" if the pop-up happens to send the same number. Nothing in this file shows that link. If someone changes the value in BlockingPopUpActivity, the splash would quietly stop syncing. The same cleanup of magic numbers is happening elsewhere, with user types and info-plus keys.

I will compare against BlockingPopUpActivity.NEGATIVE_BUTTON_RESULT and import that class next to the existing BlockingPopUpHelper import. I'm keeping the 0 branch as it is, since its comment already explains it. Before relying on the constant, I still need to check that it equals 2020 and that BlockingPopUpActivity passes it to setResult on the negative button. A test should confirm that this result triggers sync() and that a result of 0 still calls checkWarning.